The app list page sets and clears its list view's layer type with bare integers 0 and 2, and comments have to explain what those numbers mean. Readers should be able to see the intent directly in the calls, matching how the other drawer pages read, without changing behavior.

In AppListFragment, the page-reset path gives listView a hardware layer when it is hardware accelerated and otherwise falls back to child drawing caches. reset() then does the reverse: it clears the layer or turns caching off, removes the laid-out children, and clears the fragment's own layer. Every setLayerType call passes a literal 2 or 0, and a nearby comment says that 2 means View.LAYER_TYPE_HARDWARE. The fix is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in place of the numbers. These constants have exactly those values, so behavior is unchanged and the branches stay as they are.

The same cleanup is being done in AppsFolderPage, AppsDrawerPage and the animator callbacks, so this file should follow suit. If View is not yet imported here, it needs to be. The existing comment now only repeats the code and can be trimmed later. No new test is needed beyond checking that it compiles and that existing reset behavior still holds.